The custom toolbar has no way to show that a screen is still loading. Screens that use it need a small spinner at the toolbar's end that they can turn on while content loads and off when it is ready, without building their own indicator each time.

Today ToolbarCustom handles the title and the left drawable, and setTitle forwards to setupTitle for the forum screens. Nothing in it signals loading, so a screen that wants a busy hint has to lay out its own spinner. Other screens are getting loading hooks too, such as a setLoading observer that passes a Boolean, so the toolbar should take a simple show or hide call. I'll create an indeterminate ProgressBar lazily the first time it's asked for. That way toolbars that never load pay nothing and the layout XML stays as it is. I keep it in a nullable field so repeated calls reuse the same view.

The call takes a Boolean that defaults to true, which fits a show(Boolean) callback directly, and hideLoading forwards to it with false. One edge case: hiding before any show still creates the view and then sets it gone. That's harmless, but it's worth knowing. It also needs a look whether WRAP_CONTENT params without explicit end gravity actually put the spinner at the end. A test should check that repeated show and hide calls add only one child, and that visibility follows the flag.